The purchase voucher screens have no test coverage for editing or deleting an existing voucher. Saving new purchase vouchers is exercised, but nothing checks what happens after one is opened again. Nothing confirms that its narration and item quantities reload, that a changed quantity updates the voucher total and stored items, or that deleting one voucher, or all of them, clears both the list and the database, including the voucher's items. A regression test is wanted so this flow cannot silently break. It should cover the full round trip from the purchase list through edit, save and delete.

The test class already has helpers for building a company, adding stock, opening activities and saving stock vouchers, and earlier tests check item fields such as "qty" and "sales_ac" after a save. What they do not reach is the edit path. That means opening a saved purchase row, confirming the prompt, reloading narration and items, changing an item, and saving with the "Purchase Voucher Edited Successfully" toast. Deleting rows is also untested, and so is whether purchase items are removed with their voucher. I want one end-to-end test that drives the UI the way a user would and then checks the database through DBHandler.

I set up two vouchers on different dates with different items so the row order and totals tell them apart: 191.10 for four Rice and 95.55 for two Wheat. Editing the first voucher down to two Rice should make its total match the second. That checks the total is recomputed rather than kept from before. After the edit I read the first voucher's id from getAllPurchaseVouchersELROTIX and assert that getPurchaseItems returns qty "2". That proves the items table was updated, not only the list text. I also assert the edit activity is finishing after the save, since the user should land back on the list.

For deletion I remove row 0 and check that only the 11/06 voucher remains. Then I assert that getPurchaseItems for the deleted id is empty, which catches items left behind. Deleting all rows should leave the list text empty and the voucher query at size zero. The test depends on helpers such as openRow, deleteRow, deleteAllRows, clickRow and follow. I still need to check that App provides all of them with matching behaviour before relying on them.